GraphicsAlphaLambda applies a fading alpha inside a graphicsLayer block, but it depends on an unclear type, v0_2, and an opaque method, m. Readers cannot tell what it sets. It should use Compose's public graphics layer API so the intent is obvious and survives library updates.

Right now invoke casts its argument to w0.v0_2, checks it is not null under the name "$this$graphicsLayer", and calls m with the float value of the alpha State. The parameter name tells me the receiver is the graphics layer scope and that m sets alpha. But nothing in the code says so, and an unclear name like that can point somewhere else whenever the dependency changes. I'll switch the cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha. The argument, the null check and the Unit return stay exactly as they are.

I'm keeping the Function1 and Lambda shape instead of rewriting it as a Kotlin lambda, so callers that build this class keep working. Anywhere else that imports w0.v0_2 probably needs the same change, and I still need to check for those. A test should run invoke against a GraphicsLayerScope and confirm its alpha ends up equal to the State's value.